Two bugs with the YouTube lucky block and the YouTube shoes. When a piston pushes a lucky block, it fires its drop as if someone broke it. The block then ends up at its new spot and can be broken again for a second drop. Also, taking off the YouTube shoes leaves the player able to fly, and even still flying, in survival. Pushing should drop nothing, and removing the shoes should take flight away everywhere except creative.

The block's remove override, m_6810_, only checks that it is not on the client before it spawns the drop. A piston move also goes through removal, with isMoving set to true, so the drop fires then too. I will add a check on isMoving and not try to detect pistons some other way, because that flag is exactly what removal gives for a moved block. A normal break of the pushed block still drops, since isMoving is false then. The test should push the block, see that no entities appear, then remove the block at its new spot and see that one does.

For the shoes, the armour code probably grants flight (f_35936_) while they are worn, but nothing takes it away. I will subscribe to LivingEquipmentChangeEvent in the same class, which already registers static event handlers. It acts only when the player's FEET slot changes from the shoes to something else. It clears both mayfly and flying (f_35935_) and calls m_6885_ so the client gets the change. The creative check (f_35937_) matters: a creative player must keep flight. Swapping one pair of shoes for another must not remove flight either, which is why the event's "to" item is checked. The tests should cover both a survival player and a creative player taking the shoes off.